Templates can be imported from the program's XML exchange files, but there is no simple way from code to export one back into a directory as a file. We need a way to write a template into a chosen folder under a readable, unique file name based on its type and name. Document templates should be zipped. Callers need to know whether a non-empty file was actually written.

Today this class handles only the import side. It reads XML or zipped XML exchange files and creates objects. The export itself already exists as an object message (12653, "export"), which the object answers by writing itself to a DataInfo file. What is missing is a thin wrapper around that message. I'll add a general object export that sends 12653 with the DataInfo. On top of it I'll add a template-specific export that builds the file name. The name is the template type text from QPtVorlage.GetVorlageText plus "-" plus the template's name (item 22700), passed through GetAllowedFilename. GetUniqueFilename then keeps it from overwriting an existing file.

Document templates (type 107) get ".xml.zip" and all other types get ".xml", which matches the formats the import accepts. I won't trust the message's boolean alone, because the object could report success and still leave an empty file. So the file also has to have a length greater than zero.

A test should pin down the suffix for each type, a clean name when the template name contains illegal characters, a non-clashing second export into the same directory, and a false result for an empty file.